The launch tests each carry their own code for opening the app from the launcher, answering the permission screen and letting the splash time run out. ScreenWalkTest repeats the same steps inline, and its copy skips the check that the permission screen really is Dexter's. Both view-naming helpers are likewise duplicated. Every launch test should share one splash routine and one way of naming views, so the steps cannot drift apart.

Today AppStartTest has private startSplash helpers. They build StartActivity from the launcher intent, assert that the started intent targets DexterActivity, set that activity up, and idle the main looper for 2600 ms. ScreenWalkTest does nearly the same inline but does not assert the Dexter component. Both test classes extend LaunchTestBase, so I am moving both overloads there as protected static methods. The launcher-intent overload and the one taking a caller's Intent both stay available. ScreenWalkTest then calls startSplash() and gains the DexterActivity check, which is stricter. AppStartTest keeps working unchanged through inheritance. LaunchTestBase needs the DexterActivity and StartActivity imports, and ScreenWalkTest drops its now-unused DexterActivity and Robolectric imports.

While I am in ScreenWalkTest, its private name(View) duplicates the private name in Tappable. ScreenWalkTest's copy calls getResourceEntryName directly, while Tappable's guards the lookup with a try. I will make Tappable.name public, document it, and use it in ScreenWalkTest. That way ids made at run time probably fall back to the view itself instead of throwing. The existing tests already cover this; they should keep passing, with the walk test now also pinning that the permission screen is DexterActivity.